Event tracking is inconsistent across the app. Several tracker and holder classes live in different packages, and their method names differ. Call sites should all go through one tracker type and one holder, with a single method name for logging events, so the analytics surface stays coherent and maintainable.

BoostConfirmListener's onClick logs "event_clean_cancel_dialog_confirm_click". It does this by fetching a tracker from app.holder.EventTrackerHolder via GlobalState.context, casting it to app.tracking.EventTracker, and calling trackEvent. Other listeners and activities do the same job through tracker.EventTracker, trackerimpl.EventTrackerImpl, or a getTracker accessor, with trackEvent or trackSimpleEvent. These are parallel copies of one concept. I am consolidating on tracking.EventTrackerHolder.get and analytics.EventTracker.track, and every call site has to move together. A compatibility alias would keep the duplicate packages alive, so I am not adding one.

In this file only the two imports and the method name change. The event string, the context source, and the line setting activity.navigated = true right after the track call all stay as they are. The ordering comment depends on that flag being set before the animations start, so it must not move. A test should check that a click fires exactly that event name through the unified tracker and still sets navigated.